The Dagger `inject` methods in `ActivityComponent` have parameter names that don't match their types. One is named after the wrong activity, one drops a letter, and one has a typo. This is misleading to anyone reading the component or its generated implementation. Parameter names should match the injected class.

In `ActivityComponent`, `inject(AddAnswerActivity ...)` names its parameter `addQuestionActivity`, apparently copied from the overload just below it. `inject(ChooseTagsActivity ...)` uses `chooseTagActivity` without the "s", and `inject(HomeWorkDetailActivity ...)` has `omeWorkDetailActivity` with the leading "h" missing. `FragmentComponent` has the same drift: `TabStudyFragment` is called `tabNewsFragment`, `TabTestFragment` is `tabMessageFragment`, and `TabMessagegFragment` is `tabContactFragment`. These look like leftovers from earlier class names. I'll rename each parameter to the lower-camel form of its type. For `TabMessagegFragment` I'll use `tabMessageFragment`, because the extra "g" in the class name is unclear and renaming a class is a much larger change.

Parameter names are not part of the method signature, so Dagger's binding graph and all callers stay the same. The generated `DaggerFragmentComponent` copies these names, so I'll update its overrides to match. The generated activity component probably mirrors `ActivityComponent`'s names too and needs checking or regenerating. Nothing behavioural changes, so a clean build that still compiles is enough verification.